When a live room is hidden and some other audio source stops playing, the listening event resumes the room's player. This happens even though the room is no longer visible, so the user hears a stream they have left. Also, tearing down the room leaves the room request and the live subscription running. A hidden room should stay paused, and a destroyed room should stop all of its background work.

In LiveRoomFragment the listening-event handler pauses the player when `listeningEvent.isPlaying` is true and otherwise calls `player.start()` without any condition. `onUserInvisible` pauses the player, but nothing remembers that the fragment is hidden. So any event reporting that playback elsewhere has stopped restarts the stream behind the user's back. I'll keep a `userInvisible` field. `onUserInvisible` sets it, `onUserVisible` clears it, and the resume branch only runs when it is false. I prefer a field over asking the lazy-fragment base class for visibility because I'm not sure it exposes a reliable query. The hooks I already override are the points where the state changes anyway. The pause branch stays unconditional, since pausing an already hidden player is harmless.

`onUserVisible` re-subscribes and fetches the room each time it runs. The destroy path, though, only unregisters from EventBus and releases the player. An in-flight `roomRequest` or the `liveSubscription` could then call back into a dead fragment. I'll unsubscribe `roomRequest` if it is non-null and still subscribed, and call `unSubscribe` on `liveSubscription` if it is non-null, before releasing the player. A test should check that a stopped-playing event received while the room is hidden does not start the player. It should also check that the same event starts the player once the room is visible again.